When a firmware update fails, the update screen hides the error and keeps the user stuck. The close button stays hidden and back navigation stays locked. The failure message needs to appear on screen, and the user needs a way to leave the screen.

Right now UpdateProgressListener.onError does nothing. startUpdate in the presenter hides the close button and locks back navigation on GlobalActivity. Only the success path undoes that: ShowSuccessRunnable and SuccessNotifier. So a failed update, such as one with an unreadable firmware file, leaves a frozen screen with no message and no way out. I'll have onError undo both things itself. On the UI thread it writes the message into the progress message view with setTextSaveStyle and makes the close button visible. Through presenter.withActivity it unlocks back navigation, guarded by an instanceof GlobalActivity check, the same way SuccessNotifier does it. I'm not sending errors through the success helpers, because those would post the "updated successfully" notification.

The comments in the presenter, CloseClickListener and SuccessNotifier still say only success shows the close button or releases the lock. They need rewording. A Robolectric test should start an update with a missing firmware file and check three things: the "Can't read firmware file" text appears, the close button is visible, and onBackPressed actually replaces the fragment.